Scalar multiplication on Jacobian points in EcKey gives wrong results. Points whose Z coordinate is not one come out wrong, and the signed-digit walk probably goes wrong for negative scalars. The result should match the affine AffinePoint.multiply3 for every input point and scalar, so that keys derived from it are valid.

When Z is not one, the code normalizes the start point to affine form. It sets baseX to X/Z² correctly. But baseY divides by 2·Z³ because of an extra shiftLeft(1) before the inverse. The affine y is Y/Z³, so every non-normalized input ends up on a wrong point, which is probably not even on the curve. I drop the doubling so baseY is startY times the inverse of Z³ mod prime. I keep normalizing to an affine base with Z equal to ONE rather than using a general Jacobian add, because addRaw and subtract4 are already used against that base.

The loop compares bits of tripled against bits of scalar. It should use the same value tripled was built from, which is probably magnitude, the absolute value of scalar. For a negative scalar the two-complement bits of scalar do not line up with 3·|k|, so the digits are wrong. I switch both tests to magnitude and leave the sign handling outside the loop alone. Tests should compare against multiply3 with a Z other than one, with negative scalars, and with small values like 1 and 2.